In both emoji-on-photo fragments, the field holding the main photo view is named `top_logo`, even though it is bound to `R.id.mainimage` and shows the cropped photo. The name suggests a logo, which confuses anyone reading the crop-result handling. Rename the field so it says what it holds, with no change in behavior.

Right now `ERFragment_Emojionphoto` declares `ImageView top_logo`, looks it up with `findViewById(R.id.mainimage)`, and in the crop-result handler clears it with `setImageDrawable(null)` before calling `setImageURI(uri)`. There is also a separate `StickerView logoImageView`. With that field nearby, `top_logo` reads as if it were the logo overlay, when it is really the main image. `Fragment_Emojionphoto` has the same field, the same lookup and the same crop handling, so I rename the field to `mainImage` in both fragments to keep them consistent.

This is a plain field rename. The layout id stays `mainimage`, and I don't rename the id because that would touch the layout XML for no gain. In each fragment the only uses are the declaration, the lookup and the two calls in the crop handler, but I'll still search each class for stray references before compiling. No behavior changes, so there is nothing new to test. A quick manual check that a cropped image still appears in the main view is enough, and it also confirms that clearing the drawable first still forces the reload.